The shared setting-list base adapter in hsbase has been renamed, along with its overridable hooks. The view-type hook, the item-view creation and binding hooks, the default-row binding hook and the context property all have new names. The reminder list adapter still extends the old class and overrides the old hook names, and it reads reminder action ids from RemindActivity under their old names, so it no longer compiles. It should build against the new base class and new id names. The reminder list has to look and behave exactly as it does today, with no visible change.

RemindAdapter extends BaseSettingAdapter. It overrides getType to use each item's gravity as its view type. It overrides isEnabled to force two rows on: the lesson-remind switch and the lesson-update remind. Every other row falls back to the item's own isEnabled flag, and a null item counts as enabled. It also overrides onBindDefaultItemView, which sets the title from text2, hides the icon and message badge, and colours the subtitle theme_color when enabled and hint_text_color when disabled, using the adapter's context. The base class in hsbase is now SettingListAdapter. From the sibling adapters (MeAdapter, LeftAdapter) I can see the renames: getType becomes getDefaultViewType, and onBindItemView and onNewItemView become bindView and createViewForPosition. The context reference becomes context2.

This is a port with no behaviour change. I switch the import and superclass and rename the overrides to match. The default-row binder, by analogy, is bindItem. The colour lookup moves to context2. Writing context here would now probably hit the View-less constructor parameter or fail to compile, so I follow the siblings exactly. The action-id constants in RemindActivity are also being renamed, to ACTION_ID_SWITCH and ACTION_ID_REMIND_LESSON_UPDATE. I need to check that they keep the same values as the old PT_ID constants, or the forced-enabled rows would change.

The binding body, the gravity-as-view-type rule and the null fallback in isEnabled stay as they are. I'm not tidying the oddity that getItem(position).itemId is dereferenced before the null-safe check. A test should confirm that getDefaultViewType still returns gravity, that the switch and update rows are enabled even when their item is disabled, and that the subtitle colours still follow isEnabled.